The scene's layers are addressed everywhere by bare integer indexes passed to mScene.getChild(...). Index 0 is the background and 1 holds score, level and life icons. Basket, moving bar, fruit and overlay text use other numbers. Nothing in the code says which number is which layer, and a comment has to explain that "layer 3" is the basket layer. This makes drawing order hard to follow and easy to break. Every place that touches a layer should refer to it by a readable name. Behaviour and drawing order should not change.

Right now BaseActivity attaches mBackground to getChild(0), and attaches the score and level labels and the four life sprites from Constants.lifeArray to getChild(1). Elsewhere, GameActivity uses getChild(5) for the game-over and go text and getChild(1) to detach lives. Fruit uses getChild(4), Basket uses getChild(3), and MovingBar uses getChild(2). The indexes themselves are consistent. The trouble is that each call site has to remember the mapping, so attaching to the wrong layer, or to a layer that doesn't exist, is just a typo. The scene probably creates these six child layers somewhere at startup, and that still needs a look to confirm the count and order.

Constants already holds the shared game state and is imported where these calls happen. I'll give each layer a named constant there: LAYER_BACKGROUND, LAYER_SCORE_LIFE_LEVEL, LAYER_MOVINGBAR, LAYER_BASKET, LAYER_FRUIT and LAYER_TEXT. Each keeps the value that is currently hard-coded. I could wrap each layer in a getter method on BaseActivity instead. That wouldn't reach Basket, Fruit and MovingBar cleanly, because they receive a Scene, not the activity. A plain int constant keeps the getChild(int) calls the same shape and keeps this a pure renaming.

Every getChild call in BaseActivity, GameActivity, Fruit, Basket and MovingBar has to switch over together, including the detach paths in releaseBasket and releaseMovingBar. Otherwise attach and detach could disagree on a layer. The scene setup that creates the layers should probably use the same names, and I'll check it. A test or manual pass should confirm the visible result is unchanged. The background stays behind everything, the score, level and lives show at start and after a level reload, lives disappear one by one on a wrong basket, and the go and game-over text still appear and then clear.